Empty-string checks across the app, such as in ChoosePatternAdapter, still go through the older `StringUtil` helper in the `utils` package. We want one shared string utility used everywhere, so there is a single definition of "empty" and duplicate helpers can be retired.

Right now `ChoosePatternAdapter.convert` calls `StringUtil.isEmpty` on the icon URL. It loads the image only when the URL is non-empty, so a recycled holder can keep the previous icon. The same old helper guards web URLs, ranking titles, group notices and names, check codes, charm-point strings, stream URLs, gift loop ids and comments. I am pointing each of these call sites at `StringUtils` in the `util` package rather than adding a wrapper that forwards from the old class. A wrapper would keep two names alive and leave the split in place. I change only the import and the call, and leave each condition's sense exactly as it is.

The real risk is semantics. If `StringUtils.isEmpty` handles null, whitespace or a literal "null" differently from `StringUtil.isEmpty`, behaviour will shift quietly. That matters where callers pass untrimmed text, such as the group notice or the stream URL. I still need to compare the two implementations. A test should pin `isEmpty` for null, "", whitespace-only input and ordinary text. All remaining callers of the old helper need the same switch before it can go.